Several mappers and presenters size their result lists through a call, f0.b.c0.a.a(iterable, 10), whose name is unclear and says nothing about what it returns. I want these sites to use a well-known, self-explanatory standard helper instead, with the same behaviour, so readers can follow the code.

In ProgramListMapper, once the empty-map check passes, the code builds an ArrayList of IftttProgramEntity. Its initial capacity comes from f0.b.c0.a.a(iterable, 10), and the loop then adds one entry per HearingAidProgram. The helper only affects capacity. It probably returns the collection's size, or 10 when the Iterable is not a Collection, but I still need to confirm that. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I'll call it fully qualified and leave the imports alone. I'll keep pre-sizing rather than switching to a bare new ArrayList<>(), so allocation stays as it is.

The same replacement is needed everywhere the old call appears: BottomNavigationView, ProgramIdNamePairMapper, ConsentStateUseCase, GodzillaEventMapper and others. DemoDeviceCatalog imports f0.b.c0.a, so that import becomes CollectionsKt. A test should pin down that the mapped list keeps the same order and contents, and that an empty map still throws the IllegalStateException.